The video player screen still calls its base activity, top bar, player and player manager through short, meaningless method names such as l, j, e, a and f_2.a().b(). The rest of the app now uses readable names like getLayoutId, initData, setTitle and addLeftBackImageButton. Bring this screen in line with them, so it compiles against the renamed base class and libraries and stays easy to read and maintain.

SimplePlayer extends AdActivity and overrides getContentViewId and init. It sets the top bar title with topBar.l, hooks the back button through topBar.j(), and loads the video with videoPlayer.l(url, null). On back press it checks videoPlayer.e() and calls videoPlayer.a(). In onDestroy it calls f_2.a().b(). Other activities such as TransActivity and the new PrivacyActivity now override getLayoutId and initData and use setTitle and addLeftBackImageButton. That suggests the base activity and the library surfaces now expose readable names, and this class probably no longer compiles as it is.

I map each call to what it plainly does. Title setting becomes setTitle. The left back button becomes addLeftBackImageButton. Loading the video becomes setUp. The full-screen check and exit become isFullScreen and exitFullScreen. The manager release becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and the import moves to NiceVideoPlayerManager. I keep the logic identical. The hardcoded layout id 2131427366, the player type 222, the controller setup and the null check on videoPlayer stay as they are. Only the names change, so behavior must not drift. I don't convert the layout id to an R reference here, because that is a separate concern.

Other activities on the same base need the same override renames, and the ad close hook is probably renamed in the same way. That is what TransActivity's onAdClosed points to, and doOnBackPressed here should be checked against the base class. A quick check should confirm three things: the screen opens with the title and the back button, back press in full screen exits full screen instead of finishing, and leaving the screen releases the player.